Web pages inside the app can ask the native side to start the activity PK challenge by sending the "toCompetitionV2" URL command through the message router. This path needs to reliably work end to end from the blockade home screen. The player should be able to answer the questions and be credited the right coins. Afterwards they should return to the activity web page and not be stranded elsewhere.

The flow is: a web page sends "toCompetitionV2", the MessageRouter built around MainBlockadeFragment starts a PlayFragment, the player answers, coins go to the account, and a WebFragment reopens on the activity page. I still need to check how dispatchUrlCommand handles this command today. It is probably missing, or it reaches a different PK entry whose result doesn't come back to the web page. An empty parameter table must be valid input, so the handler should not require any query values and should fall back to defaults. I'd rather route through the existing PK play screen than build a separate one, so the scoring and coin code stays shared. Once the game ends, the handler has to send the player back to a WebFragment whose "url" argument points to pages/activity.html.

I'll add a test to BlockadeJobsTest that drives the real router and doesn't open the fragment directly. It logs in as 13800000001, dispatches "toCompetitionV2" with an empty Hashtable, and lets the UI settle. It then answers "B" and "B" in the PlayFragment. It checks that the account's coin balance in the test server store is 122, and that the WebFragment url ends with pages/activity.html. Together these pin down the entry path, the reward and the return target.